The analytics tracker is hard to read in small ways that invite mistakes. Several public methods spell their parameter type as a fully qualified collections map. The locale value sent as the "language" field sits in a local called "country". The JSON body is built through a cast that adds nothing. Please tidy this so the signatures read naturally and the names match what is sent. Events must go out exactly as they do today: same fields, same values, same precedence of JSON-object parameters over string fields, and no change for callers.

In sendEvent, the tracker calls UWApp.resolveLocale() and keeps the result in a local named country. It then writes that value into the payload under the "language" key. A reader could easily think a country code is being sent, or go looking for a separate language value. Elsewhere, sendEvent, checkSessionAndSend, sendGaEvent, sendGaScreen, trackEvent and trackScreen all declare their parameters as kotlin.collections.Map<String, String>. When the JSON request body is built, the HashMap payload is cast to Map<*, *> before it goes into the JSONObject constructor. None of this changes behaviour. It only makes the file noisier and more misleading than it needs to be.

My fix is a rename and a simplification. The local becomes language, so the assignment reads payload["language"] = language. Every signature uses the plain Map<String, String>, keeping its existing defaults of emptyMap() where they exist now. The cast goes away, and the HashMap is passed straight to JSONObject. I could instead keep the qualified names and explain them in a comment. But unless something in the file actually forces the qualification, that comment would just preserve noise. I also do not rename the "language" key itself, because it is part of what the backend receives.

The main risk is the reason the qualification was there in the first place. If the file imports another type called Map, the plain name would bind to it. That would either break compilation or, worse, change which type these public methods accept. So before I drop the prefix, I need to check the file's imports and any same-package declarations for a clashing Map. My guess is that nothing clashes and the prefix was just habit, but that has to be confirmed. For the cast, a HashMap<String, String> only fits the Map overload of JSONObject's constructors; the String and JSONTokener overloads do not apply. So removing the cast should not change which constructor runs. I still want the build to confirm there is no ambiguity.

The body-building logic stays as it is. The jsonPayload entries are still put after the string fields, so they win on a shared key. A null value still removes that key. checkSessionAndSend keeps its expiry rule: a session whose start is older than Date().time minus sessionTimeout gets a new id. Callers that pass named or default parameters are unaffected, because the parameter names and defaults do not change. Call sites elsewhere in the project should not need edits, but a full build will show whether any of them referred to these signatures in an unusual way.

A test should capture the request body sendEvent produces, with resolveLocale stubbed. It should assert that "language" carries exactly the stubbed value. It should also assert that the other fields sit alongside it: eventType, app, timestamp, timezone, an empty ip, viewportSize, google_services and "android" for os. A second case should confirm that a key present in both the string payload and jsonPayload ends up with the JSON-object value. A third should confirm that a null in jsonPayload leaves that key out. Together these pin down the body's behaviour while the types and names change around it.